The replay-learning task detail presenter no longer fits the task-detail request. The endpoint now delivers a mutable list of ReplayLearningTaskDetailBean, but the presenter still subscribes expecting a nullable read-only list. The task detail screen should build and load its data again, matching the other replay-learning presenters.

Right now ReplayLearningTaskDetailPresenter subscribes to model.getReplayLearningTaskDetail(startTime, endTime, contentType) with a KtBaseObserver typed as List<ReplayLearningTaskDetailBean>?. The Kotlin KtApi now declares getReplayLearningTaskDetail as returning Observable<DataResult<MutableList<ReplayLearningTaskDetailBean>>>, and the model probably passes that type straight through. So the observer's type argument probably no longer lines up with what subscribeWith receives. The statistics presenter is being adjusted the same way, dropping the nullable type argument (LearningStatisticsBean? becomes LearningStatisticsBean) while keeping onSuccess's parameter nullable. That suggests KtBaseObserver already hands onSuccess a nullable value.

I will type the observer as KtBaseObserver<MutableList<ReplayLearningTaskDetailBean>> and keep onSuccess taking MutableList<ReplayLearningTaskDetailBean>?. A null body therefore still reaches the method, and the early return when view is null stays. I am not converting or copying the list: the rest of onSuccess stays unchanged. I still need to confirm the model interface's declared return type matches. A test should check that a null result, an empty list and a populated list each reach onSuccess without failing.